The signer-info type in the advanced PDF signer package is named `AssinaturaLPA`, but it represents any CMS signer info, such as the entries in `DadosCMS.signerInfos`, not only LPA signatures. The name misleads readers. It should be called `AssinaturaCMS` everywhere it is used, with no change in behaviour.

Today `ContextoGeracao` imports `AssinaturaLPA` from the `BRySignerPDF_Avancado` package. Its `setAssinaturaLPA` accepts one and rebuilds it as CMS bytes. It does this by creating a `DadosCMS`, adding the digest algorithm from `obterAlgoritmoHash()`, and so on. If any step throws, the previous `assinatura` value is kept. Elsewhere the same type is what `dadosCms.signerInfos.get(0)` yields, so it is really a CMS signer info. That is why the name is wrong. I am renaming the type to `AssinaturaCMS` and leaving the method name `setAssinaturaLPA` and the parameter names as they are. In this context the argument is still the LPA signature, and renaming the setter would ripple into callers for no gain.

The import and parameter type have to change in every user. That includes `CarimboHashCalculator` and its javadoc link, and `Completador`'s helpers such as `obterAssinaturaLpa`, `obterCadeias` and `obterLcrs`. It also includes each `VerificacaoPasso` subclass constructor, and probably more files, so a project-wide search for the old name is needed. A test should only confirm that everything compiles and that signing and verification behave exactly as before, including the keep-previous-value behaviour of `setAssinaturaLPA` on failure.